Most rooms hold less than they should. In a mission's first room only the weapon smith stands: the shop, the helicopter's dealer and, in mission 5, the hidden hero who recruits are all missing. Mission 3's grave, the arena's recruiter, the breakable box, the shooting clone and mission 0's mines never appear either. A recruiter's tap only opens the status page, so the hidden hero can never join or leave. Buying him through reward 10 sets the player type but leaves the old body on screen. The rooms should hold what they are meant to, and recruiting should really swap the hero.

Right now, entering a room creates only the smith (NPC kind 0), and only in room 0 in adventure mode. Then it counts enemies and picks a boss. Nothing else places NPCs, things or extra enemies. npcControls handles a tap on a prompt box in three ways: body 1 opens the shop SMS, a second box opens the SMS for 9 or 11, and anything else opens npcPage. setInterfaceTitles maps npcPage 0 to the weapon tab, 2 to skills, and everything else (the recruiters, 4 and 5) to the status tab. So a recruiter shows the player's status, and nothing anywhere lets the hidden hero join. Reward case 10 writes currentPlayerType = 1 directly. setPlayerChangeBody is empty, so the sheets, weapon and bike stay the hero's.

I'll add one place that fills the room, createRoomRoles, and call it right after the smith. It uses canvas.c.WorldX, the top, bottom and middle of the move area, and the mission modulo 6. In the arena (currentGameMode 1), room 0 gets recruiter 4 and the method returns, so none of the adventure extras apply. In adventure mode, room 0 gets the shop (1) and the helicopter dealer (2), plus recruiter 5 when the mission is 5. Mission 3's room 1 gets the grave (3). Some roles belong only to rooms not yet cleared, checked through roomsClear: the box (thing 20) in room 1 and the clone (enemy 44) in room 2 from mission 1 on, and two mines (thing 21) in mission 0's room 4. The clone enters just past the camera's right edge, not at a world offset, so he walks in from off screen. I'm keeping this separate from the boss and enemy loop. That way the later fight-state checks run the same as before, and the placement rules stay readable in one spot.

I'm not keeping recruiters on npcPage. A recruiter's first box now calls recruit(), which opens an NPC dialog instead of a hub page. Because of that, npcPage only ever means the smith or the dealer. setInterfaceTitles collapses to weapon versus skills, and the field's comment loses the recruiters. The second box still goes down the existing second-box path, which for a recruiter opens SMS 11, the ticket. recruit() picks the line to say. If the player is already the hidden hero, he leaves and npcID is 54. Otherwise, if he has been bought (secondPlayerBuy) or the arena achievement isFruitionReached(6) is met, he joins and npcID is 53. Otherwise he refuses, also with npcID 54. The body itself changes when the dialog ends, in GameCanvas.modeDialogKeyAction. That still needs a look, to be sure a refusal with 54 is harmless while already playing the hero.

Reward 10 should then set secondPlayerBuy and call role.setPlayerChangeBody(53). setPlayerChangeBody in the role manager has to derive currentPlayerType from the body and push it to the player. It also has to reload the bike image and reset either the moto or the hero body. On the same side, roleTypeImageInfo needs entries for 44, 20 and 21, and body 53's sheet list must differ from 54's. boxTypeCanChange has to return true for body 20 so the box shows its cracked state. The hero's motion table also gains second steps for a couple of actions.

One edge case is a player object that doesn't exist yet. setPlayerChangeBody must still record the type when player is null. Another is returning to a cleared room: the box, clone and mines must not come back, but the NPCs should.

Tests should cover the mission 5 recruiter. He should refuse while the arena isn't cleared. Once the last entry of infinitudeMissions is marked, he should switch the player to type 1 with sheet 5 and the NPC weapon image. A third recruit should switch back to the original image. A second test should check that the mine in mission 0's room 4 exists with the gear images loaded, and that it blows up and costs life when the player stands beside it.